The app.support helpers carry several one-line aliases that all do the same thing: set a TextView's text colour from a colour resource. These are setTextColorFromResource, setColorRes, getApply, bindThemeColorError, and a top-level setTextColorRes(view, colorRes). Each wraps setTextColorResource under a different name, and some of the names are misleading. Callers should use setTextColorResource directly, and the redundant aliases should be deleted, so that there is one obvious way to colour text. Behaviour must stay exactly the same, including in SpotTradeFragment's limit, market and order-list tab switching.

In SpotTradeFragment, the tab-switching methods showLimitTab and showMarketTab, and the order-list toggle that sets tabIndex to 0, colour their labels through setTextColorFromResource. That is one of several thin aliases in app.support which forward to setTextColorResource. The others are setColorRes, getApply, bindThemeColorError and a @JvmName("setTextColorResOf") top-level setTextColorRes(view, colorRes). Names like getApply and bindThemeColorError suggest some theming or error handling that does not happen. I want the aliases gone so every caller names the real function.

The fix is mechanical. In this fragment I swap the import and every call for setTextColorResource, keeping the same arguments: text_color_white, buyUi, sellUi and gray. Other callers change in the same way. QuickTradeFragment uses getApply and bindThemeColorError, MarketSearchActivity uses setColorRes, and DerivativesTradeCallback uses the top-level setTextColorRes(view, color), which becomes a receiver call. Call sites that pass raw integer ids keep those exact values, because I am not trying to resolve them here. I am deliberately leaving TextView.setTextColorRes in place. It has a distinct extension form, and removing it is a separate decision. Wrapping setTextColorResource in yet another name would just recreate the problem.

The aliases are plain forwards, so colours cannot change as long as each call keeps its argument. The main risk is a caller I have not updated, which the compiler will catch once the aliases are removed from app.support. I still need to check any Java caller, because the @JvmName variant was reachable from Java as setTextColorResOf. There is no new logic to test. A reasonable check is a UI test that switches between the limit and market tabs and asserts the label colours: the active tab's label is text_color_white, and the other is buyUi or sellUi. The same test can toggle the order-list tabs and assert white and gray.